The socket manager no longer builds against the updated Pusher client. Its channel listeners still override the old event callback that took three separate strings, and that callback no longer exists on the listener interfaces. The app's typing, reply and refresh socket events need to be received again, with their raw JSON payload passed on to the existing handling exactly as before, so chat screens keep updating live.

Every anonymous listener in SocketManager overrides onEvent(String s, String s1, String s2). The three that matter pass s2, the raw JSON payload, to setupSocketEventsForListening together with SocketEventTypes.TYPING, REPLYED or REFRESH. Two others have empty bodies. The updated client's listener interfaces, which the PrivateChannelEventListener and SubscriptionEventListener implementations here rely on, now call onEvent with a single PusherEvent. Because these methods carry @Override, they no longer match anything and the file stops compiling. Adding an extra overload would not help, since the library would never call the old signature. So I change each override to take a PusherEvent and import that type.

The empty listeners only need the new signature. In the three that do work, event.getData() replaces s2, which keeps the payload handed to setupSocketEventsForListening the same, and I reword the comment that says s2 holds the JSON. Whatever null handling setupSocketEventsForListening already does still applies, because it receives the same string. Other classes in the project that implement Pusher listeners probably need the same update, and the dependency change itself lives elsewhere. A test should build a PusherEvent with a known data JSON, pass it to each of the three listeners, and check that setupSocketEventsForListening receives that exact string with the matching event type.